Searching the persons solnonia screens does nothing useful today. The all, acquired and shared lists cannot be narrowed by a query and level from their view models. The reason is that the repository keeps its per-filter lists and its filtering logic to itself. The list screens need to search their own list through the repository's existing filtering and show the narrowed result in place. The filtering rules should stay in one place and not be copied into each screen.

In UserPelbedexRepo, the four LiveData lists are private: allSolnonia, favouriteSolnonia, velbeLix and sharedSolnonia. The helpers getFilteredSolnonia and filterSolnonia are private too. getFilteredSolnonia splits solnonia by type: ALL keeps items that are not acquired, ACQUIRED keeps acquired items, FAVOURITE keeps favourites. filterSolnonia applies a query and an optional value on top of that. All of this is reachable only inside the repo. The screen view models want to filter their own list, and the shared-list continuation already calls userRepository.filterSolnonia and getFilteredSolnonia and assigns to sharedSolnonia. They cannot compile or work against private members.

I could add a per-screen search method to the repo. The callers already compose the three steps themselves, though: split by filter, then query, then post to the matching list. So I am dropping private on the four lists and on the two helpers. The separate counts map and typeFilters stay private. The named arguments at call sites must match the real parameter names query, list, type and colorId. The shared continuation needs that rename.

With the lists public, a view model can post to them from a background context. postValue only keeps the last value before delivery, so quick typing may skip intermediate results. That is acceptable for search. A test should check that filtering ALL never returns acquired items, that filtering ACQUIRED returns only acquired ones, and that a null level passes through without narrowing by it.